The idiom detail screen and the idiom list each decide on their own which heart icon to show for a liked or unliked idiom. That is two copies of the same rule, and they can drift apart. The detail screen should show the favorite state exactly as the list does, from a single definition, both on open and after each toggle.

IdiomDetailFragment has a private setLike(ImageView) that reads voc.getLike() and picks ic_action_favorite when it is 1 and ic_action_favorite_outline otherwise. It calls this once when the view is built and again in the click listener, after it flips the like value with (getLike() + 1) % 2 and saves it through model.updateVote. CustomListAdapter already has a private setImage(ImageView, int) that makes the same choice: favorite when isLike == 1, otherwise an else branch that probably sets the outline icon and still needs a check. I will make setImage public static, because it uses no adapter state, and call CustomListAdapter.setImage(like, voc.getLike()) in both places in the fragment. Then I can delete setLike and import the adapter.

I am not adding a new helper class, since the adapter method is already the place the list relies on. Passing the int in directly also means the fragment no longer reads voc inside a separate method. One edge case: any value other than 1 shows the outline icon, the same as before. A Robolectric test should open the detail screen, tap like twice, and check that the icon and the stored vote go to the favorite state and then back to the outline.